The list and grid thumbnail caches hand back untyped values, so every adapter, viewer and upload screen has to cast what it gets to Bitmap. Callers should receive a Bitmap directly, with the compiler checking what goes into and comes out of these caches.

Today most call sites, such as FolderCopyAdapter's grid and list branches, check `CacheUtil.gridCache().get(vo.id)` or `listCache().get(vo.id)` for null. It then casts the result to Bitmap before passing it to `setImageBitmap`. The same cast repeats across many adapters and viewers. The root cause is probably that the cache accessors are declared without a Bitmap value type. I would rather fix the type once in CacheUtil than keep the casts or wrap them in a helper. With the type fixed, every cast becomes redundant and I can drop them all.

The null checks and early returns on a cache hit stay exactly as they are. Every `put` into these caches needs a look, because any non-Bitmap value would stop compiling. Some files may also end up with an unused Bitmap import. A test should pin down that a stored Bitmap comes back as the same instance and that a miss returns null.